The manor screen no longer lines up with the APIs it calls, so it does not build. The plant list adapter, the SVGA tree view, the resource-id toast helper and the presenter's prop/dress method all look different now, and the activity still uses the old forms. I want it to build again and behave exactly as before: the .svga tree clears, stops and replays; an empty seed list shows the net error toast; and using a prop from the land popup or the energy dialog still goes to the right land, or to none.

Today the activity builds `PlantListAdapter` with no arguments. When it shows the tree, it calls `g()` and `a()` on `treeSiv` to reset it, and `f()` in the SVGA `onComplete` callback to start playback. These single-letter names are unclear, and they don't match the view's readable methods. An empty seed list goes to `showActivityToast(R.string.net_error)`. Both prop paths call `presenter.useDressOrProps(..., land = ...)`: the land popup passes the land from `presenter.getLand(index)`, and the energy-not-enough dialog passes `null`. Each of these calls now disagrees with its target, and that is why the file fails to compile.

The fixes follow from each target's current shape. The adapter takes an initial list, so I pass a fresh `ArrayList()`. It is still created lazily, and data arrives later as before. For the tree, `g()`/`a()` become `clear()` then `stopAnimation()`, in the same order, and `f()` becomes `startAnimation()`. The visibility rules stay as they are: an .svga URL plays as animation, anything else loads as a still image, and only one view stays visible. For the toast I switch to `showActivityToastRes`, because the argument is a string resource id and not text. Keeping the old helper would only work if it still accepted an Int, and I'd rather call the resource variant by name. I also have to import it next to `showActivityToast`, which other calls may still use. The presenter's parameter is now named `selectedLand`, so both calls use that name. I keep named arguments and don't switch to positional ones. That keeps the `dress = null, props = ...` intent readable and guards against reordering.

Other pieces move with this. The presenter's `showPlantList` now accepts a nullable `Pair<ManorLand?, Int>?`, probably because some caller in this activity only has a nullable pair, so that call should type-check now. `StealListFragment` from `app.userprofile` also needs importing, since something in this file probably refers to it; I should confirm where before relying on it.

For edge cases: the energy dialog must still pass `selectedLand = null`. In the land popup, a missing land at `index` must still leave the popup open and make no presenter call. A test should check that an empty or null seed list shows the net error string and returns before any list handling. It should also check that an .svga tree becomes visible and starts animating on `onComplete`. Finally, it should check that a prop tap passes the resolved land as `selectedLand` and then dismisses the popup.